The post and reflection actions are named with a stray "2" suffix: addPost2, deletePost2, updatePost2 and setUserReflection2. Every caller has to use these odd names. The actions should go by plain names so the API reads cleanly and consistently. Behaviour must not change.

Today the view-side presenter forwards reflect, addPost, deletePost and updatePost to the interactor. The interactor is the other PostsPresenter, the one that implements PostsContract. The forwarded calls go to addPost2, deletePost2, updatePost2 and setUserReflection2. It passes the context, itself as the PostsView, and the untouched request body. The "2" suffix carries no meaning here, and I can't tell why it was added. It leaves the presenter saying addPost while calling addPost2, which is confusing. I plan a pure rename on both sides and keep the same signatures and bodies, rather than adding thin wrappers that keep both names alive.

Renaming the interactor methods means every caller has to move too. That includes the retry listeners for error and connection-failure paths on add, delete, update and reflection, plus their doc comments. I should also fix the comment in reflect that names setUserReflection2. PostsContract probably declares these methods as well, so it needs a look. No behaviour changes, so a compile of the whole project plus the existing flows is the real check. A test should confirm that a retry still resends the stored body through the renamed method.